The game fragment is out of step with the services it reaches through the service registry. It calls handler, preferences and dialog methods under names that the rest of the project no longer uses, and it still implements a JSON helper interface it has no use for, so the module does not build cleanly around it. The fragment should call the current service API for every lifecycle step: setup, keyboard handling, match start, return to main, activity results, show and teardown. Behaviour should stay as before, so games launch, show and close as they do now.

GameFragment talks to almost everything through ServiceRegistry.getInstance(): the primary handler, the preferences object, and something that receives activity results. Many of those calls use names that do not match what the other parts of the module now call. NorriraGameBridge already goes through getChatCallback() for chat data, and EventsCallbacks and GameEventsBridge are being moved to different preference and notifier methods. The fragment also implements JsonUtils and imports it from app.util2, but nothing in the class needs it. So the fix is mainly to bring each call site in this file into line with the API the registry exposes. It is not a redesign.

I map each call to its current counterpart. initViews should call showLoadingActivity() on the primary handler instead of prepareGame(). onDestroyView should call onSkip() instead of detachGame(). In the match-start branch, startGameRoom(...) becomes openRoomDialog(...) with the same argument list: the activity context, game type, ludo mode, round, k, the private flag, and the black-night, duel and jungle flags from the play info. The match switch should be read from getAppConfig() rather than getGameSettings(). gotoMain should end with goToMain(). When args are swapped in, the fragment should call dealMusicPlay() instead of onGameEnter(). In onShow, setUiMode(3) becomes applyOrientation(3), and the value 3 stays. Where the game view is attached, DialogHelper.showDialog(view) becomes applyStyle(view) before the view is added to the container and before EngineManager starts and resumes.

Two mappings need more care because they change which object receives the call, not only the method name. onActivityResult currently forwards to getActivityResultHandler().dispatchActivityResult. The registry's chat callback is where results are consumed now, so I forward to getChatCallback().onActivityResult with the same three arguments. In onShow, the session holder's setActive(true) goes to the primary handler's setLoading(true). I still need to look at whether setLoading on the handler covers what the session holder flag was doing, because another component may read that state.

The keyboard layout callback is the other spot that needs care. Its guard currently checks isGameInputReady() before it forwards the hidden-keyboard event into the engine. The handler's equivalent check is isLoggedIn(). That is a broader condition than "input ready", so the try block, which also catches Error and UnsatisfiedLinkError, may now run in states where it was skipped before. The null check on getPrimaryHandler() stays, and so does isGameShowingOf. initViews and onDestroyView still call the handler without a null check. That behaviour is unchanged, and I keep it so this change stays focused.

I also drop the JsonUtils import and the implements clause. If some caller passes GameFragment where a JsonUtils is expected, that caller will break. That probably is not the case, but it needs a quick search. The static start methods that GameBridge uses are in the same class and should be checked against the names callers use now.

Tests should first confirm the module compiles. Beyond that, they should check that onDestroyView invokes onSkip and clears activeFragment, and that onShow calls setLoading(true) and applyOrientation(3) and notifies the show listener. They should check that onActivityResult reaches the chat callback with unchanged arguments. In the match path, a non-DOMINO game should always see a match switch of 0, and the else branch should open the room dialog with the play-info flags passed through unchanged.